Several test classes each keep their own private copy of the "who is signed in, as the stub server sees it" lookup, and the copies differ slightly. I want one shared lookup in the host test helpers so tests read the current user the same way. The desk-reservation history test should also stop doing a navigation step it probably doesn't need.

Today `MeTest` has a private `me()` that wraps `serverCall("GET", "/p/common/api/v2/users/me")` in a `JSONObject`. `SignInTest` has its own near-identical `me()`, but its path has no leading slash. Keeping copies per class invites drift like that. So I'm adding a single `me()` next to `serverCall` in the host helpers, using the slash-less path `SignInTest` already relies on. Both classes will import it and drop their private versions. I should probably check that `serverCall` resolves the path the same way with or without the slash, so `MeTest`'s assertions keep hitting the same endpoint. In `SignInTest` the leftover KDoc comment above the deleted helper also needs attention.

In the test that ends a desk booking and then clicks `tvDeskReservation`, there is a `tap("Desk")` before it checks the "A1, Level 1" row. Opening from that entry is probably already scoped to desk bookings, so the tap is likely redundant. I'll drop it and let the test show that the row appears straight away, and that "Past" then shows "A2, Level 1".